Several toast calls, including the "Share Failed" message in DiagnosticManager and the delete and save confirmations in HomeManager, pass a bare 0 as the display duration. Readers have to know that 0 means short. The duration should be written as the platform's named constant so the intent is obvious.

When saveBitmap returns null, the share path calls ToastUtils.showToast(context, "Share Failed", 0) and returns without sharing anything. The third argument is a duration, and 0 is the value of Toast.LENGTH_SHORT. Behaviour is correct today, but the literal hides that meaning. It also invites someone to pass 1 or a millisecond count by mistake. I will replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. The message text, the early return and the filename logic stay as they are. Nothing changes at runtime because the constant has the same value.

The same pattern appears in HomeManager's delete-confirm dialog, vehicle-selection and save-success toasts, so I will change those too to keep the style consistent. I considered adding a short-duration overload in ToastUtils, but that means a new API. It would also still need a look at how ToastUtils interprets its duration argument. Using the platform constant is the least surprising choice. No behavioural test is needed beyond confirming the failure toast still shows briefly.